The ticket inspection dialog (the QR code / animation view) does not build. It depends on helpers and a dialog builder whose names are unclear, on a timestamp formatter from the wrong package, and on a price-format call that no longer exists. Because of this, the ticket screen has to create the dialog and call its showInspection method by class name through reflection. I want the dialog to compile against the current APIs, keep its behaviour (light compact style, Close button, minute-by-minute refresh, "profile, valid area" detail text), and be usable directly as its own type.

Today InspectionDialogFragment builds its dialog with j_2 and calls k, h and d on it. The unclear names map to setting the view, adding a positive button with R.string.close, and creating the dialog. It imports formatTime from app.util2, and it schedules redraws through a DelayedUiTask built with this and a bare 1. The detail text comes from stw.profileDescription and an EnumCompanion.format call on PriceFormat.EMPTY. None of these resolve, so the class does not compile. That is why the ticket-screen helpers reach it as a plain BaseInputDialog by class name and invoke showInspection through getMethod.

For the builder I will use androidx AlertDialog.Builder(activity, R.style.CompactDialog_AlwaysLight), with setView, setPositiveButton and create. The project has a Material builder wrapper with friendlier method names, but its constructor takes only a context. It would lose the always-light compact theme that this dialog depends on, so the plain AppCompat builder with an explicit theme is the closer fit. The formatter import moves to formatting.formatTime. The detail line calls format on the PriceFormat.EMPTY enum value with the context, stw.getPriceInfo(), false for compact, and the product template. The profile text comes from stw.getProfileDescription(). The resulting string keeps the same "profile, area" shape.

The refresh task gets its own type, tied to this fragment, in place of the generic DelayedUiTask with an unexplained numeric argument. It will probably need to refresh the timestamp from outside the fragment's private scope, so Context.updateTimestamp stops being private. The existing guard stays: createDialog can run again after recreation, so refreshTimer is cancelled before a new task is assigned. The start offset to the next full minute is also unchanged. The existing comment says each call starts a new Timer thread that cancelling does not stop; I am not addressing that here.

Once the class compiles, the ticket-screen helpers drop reflection. findInspectionDialog looks up the tag InspectionDialogFragment::class.java.name and casts to that type. inspectionDialog constructs it directly, and update calls showInspection plainly. The email dialog helpers get the same treatment for EmailInputDialog. PriceFormat needs an EMPTY member with a format method matching this call. Other callers of the old names still need a look.

A test should pin down a few things. The dialog is found under its class-name tag. update reaches showInspection with the given ticket and time. The created dialog has a Close positive button and is not cancelled on touch outside. Recreating the dialog leaves only one refresh task active. The detail extra reads as the profile description, a comma, and the area text from PriceFormat.EMPTY.